The session storage class in the `unnamed` package does not build against the project's real types. It refers to key, session and city types under names that do not exist. It calls Gson and error-reporting functions that are not part of the helper's API. It writes a `city` property that the session type does not have. The location type token has the same unresolved-name problem. I want loading and saving the signed-in session to compile and behave as intended. Each store should be read lazily. A city string that cannot be parsed should be logged and treated as absent. The saved city should be the session's location.

The class takes four `LocationSource` values and wraps each one as `LazyFactory.create(SourceReader(source, n))`, with indexes 1 to 4. `loadSession` reads a values map from the preferences. It casts each entry and parses the `city` JSON inside `runCatching`. On failure it reports the error and takes the city as absent. The two save paths write `id_phone`, `authKey`, `call_centre` and `city`, and the city comes from `session?.city`.

The body is written against names that do not match the project. It uses `LongKey` and `StringKey` where the real key type is `PreferenceKey`. It uses `AuthSession` and `CityInfo` for `User` and `UserLocation`, and `CityInfoTypeToken` for `LocationTypeToken`. It calls `gson.parse` and a free `reportError(GsonHelper, it)`. The helper actually offers `gson.fromJson` and `GsonHelper.logError`, and the user exposes `location` rather than `city`. The token class has the same gap, because its `LocationInfo` never resolves to `UserLocation`.

I would rather map the local names to the real types with import aliases than rename every use. That keeps the body readable in its own vocabulary and keeps the change small. For the lazy fields I am dropping the indexed `SourceReader` in favour of a lambda that calls `get()` on its own source. Each field then owns its source directly, with no index bookkeeping to keep in sync. Each lambda must capture the constructor parameter and not the member property of the same name. In a Kotlin property initializer the parameter should shadow the property, but I will confirm that nothing recurses.

The stored key stays `"city"` even though the value now comes from `location`, so data that is already saved still loads. Both save paths need the `location` fix. For the type argument I am passing `CityInfo?` to `fromJson`, because an empty string probably yields null rather than throwing. A test should round-trip a session through save and load and check that the location survives. It should check that a malformed city string is logged and loads as null, and that an empty string also loads as null. It should also confirm that each lazy store resolves to its own source.